The local paper fragment ties its chapter list, special-subject book list and catalog requests to the fragment's lifecycle through an RxLife extension imported as `f`. That import no longer matches the library's lifecycle-binding extension, `life`, so the fragment does not compile. The three requests need to stay bound to the fragment's lifecycle, so they are dropped when the fragment goes away.

The fragment builds three Rx chains: the chapter list from `asList(ChapterModel)`, the paged special-subject list from `asPageList(SpecialgSubjectModel)`, and the catalog load, which also runs `doFinally { setLoading(false) }`. Each one applies `RxTransformer.switchSchedulers()`, calls `.f(this)` to bind to the fragment's lifecycle, and stores the resulting disposable in `chapterDisposable`, `bookListDisposable` or `catalogDisposable`. The name `f` is unclear. The RxLife extension for lifecycle binding is `life`, so I switch the import and all three call sites to it.

Otherwise I leave the chains alone. The subscribe lambdas, the disposable fields, the scheduler composition and the `setLoading(false)` in `doFinally` all stay the same. I don't wrap this in a helper, because the only problem is the name the fragment uses. Other files probably import `com.rxjava.rxlife.f` too and still need a search. I also need to check that `life(this)` accepts the fragment as its lifecycle owner, and that the object it returns has the same `subscribe` overloads, so the disposables keep their types. For testing, I'd check that the fragment compiles. I'd also check that leaving the fragment while a request is running disposes it and runs no callback after the view is gone.